The visit items test only confirms that tapping "Supply Orders" in visit 5181 opens the supply requisition screen. Nothing checks that a supply can actually be requisitioned from there. I want an end-to-end test that goes from the visit's Supply Orders item to adding a package such as "Glucose test strips", picking a delivery method like "Vendor to client", entering a quantity, and saving. The test should then confirm that the saved order detail holds the right package and quantity and that the order holds the chosen delivery method. Without it, a regression in the requisition flow would go unnoticed.

Today `screensOpenFromTheirItems` asserts that the "Supply Orders" row for visit 5181 leads to "SupplyReqListAddEdit" and does nothing more. The real workflow goes further. From `SupplyRequisitionListPresenter` the user presses the add button and picks a package in the search list. In the add/edit row they choose a delivery method and type a quantity, then save the row and save the requisition from the options menu. None of that is exercised, so the persistence of package, quantity and delivery method is untested.

I plan a dedicated test that drives this flow through `VisitItemRunner` with the presenter constants. It uses `ADD_BUTTON`, `REQUISITIONADD_LISTVIEW`, `DELMETHOD_SPINNER`, `QUANTITY_EDITTEXT` and `OPT_MENU_ITEM_SAVE`, so a renamed id breaks loudly. I would rather assert on the database than on the screen. I join PatientSupplyOrderDetails to PatientSupplyOrders on soid, filter by csvid 5181, and concatenate packageid, quantity and deliverymethodid into one string. That pins all three values in a single row and fails clearly if nothing was saved. The expected string is "2 1 1". The fixture mapping of "Glucose test strips" to package 2 and "Vendor to client" to method 1 is probably right but needs a check against the seed data. Since the new test opens the same screen, the separate screen assertion for Supply Orders in `screensOpenFromTheirItems` becomes redundant, and I drop it.

Typing the quantity is where the harness probably gets in the way. `GenericView` marks an id as a text entry when the presenter reads it in onTextEditChanged. But that only happens when no kind has been inferred yet. If `QUANTITY_EDITTEXT` is already classified as `EditText` from its name, it is never added to `_textEntries`, and typed text may not reach the presenter. I extend that condition to also accept an existing `EditText` kind. Ids with "MENU" in the name are still excluded.

The test should pin the package, the quantity and the delivery method on the saved order. The last is the point, because it lives on the header rather than the detail.